JoinCompanyInfoQuery does not compile or parse cleanly. Its response mappers call a reader method named b that the ResponseReader interface does not declare, and they pass in small wrapper reader classes that are not wired to the mapper fields they need. The course fragment and the root join-company-info field should be parsed through the standard ResponseReader calls, so the query builds and maps responses correctly.

Right now Data's mapper reads the root field with reader.b(FIELDS[0], new JoinCompanyInfoReader(this)). The Course mapper and Fragments.FragmentsMapper both call readFragment with a new CourseFragmentReader, built from the fragments mapper or from this. The b call is not part of the ResponseReader API, which offers readObject and readFragment. The helper classes only exist to reach back into a mapper for a field like courseFragmentMapper or joinCompanyInfoMapper. Their types and constructors probably no longer match what is passed in. For example, CourseFragmentReader is given a FragmentsMapper in one place, and the Data mapper hands JoinCompanyInfoReader its own this.

I would rather not repair each wrapper class. I'll pass a ResponseReader.ObjectReader lambda that calls the right mapper directly: courseFragmentMapper.map(r) for the fragment, and joinCompanyInfoMapper.map(r) through readObject for the root. The explicit cast picks the ObjectReader overload. The same cleanup applies in OtherUserQuery. Other files such as GetCourseGoodiebagQuery use a named reader, BundleDelegate, whose generic type is corrected to GoodiebagFragment.

A test should feed a sample response and check that Data holds a JoinCompanyInfo. It should also check that Course.Fragments carries a non-null CourseFragment through both mapping paths.